Several boolean parameters carry meaningless names such as `f_b` and `f_flag`. This covers the popup's show toggle, the dialog shade callback, node visibility and the coin button's cost text. They should say what the value means, so readers don't have to trace callers to understand each method.

In c_Popup.p_show the single parameter is called f_b. It decides everything in the method after any running scale action is cancelled. It sets m_isLocked to its negation, so input is ignored while hiding or hidden, and it chooses between making the popup visible and scaling it up from a tenth of its size, or the hide path. A reader has to infer that "b" means "show". The same vague name appears in c_IDialogCallback.p_showDialogShade and in c_PuzzleScene's implementation of it, and in c_Node2d.p_visible2. In c_MenuButtonWithCoins.p_setCostText, f_flag picks white or grey for the cost label, which probably means whether the player can afford it.

I rename each parameter to match its meaning: f_show in both show methods, f_visible in p_visible2, f_affordable in p_setCostText. Every use inside each body is updated as well. This is purely a rename. Java does not bind parameter names across an interface, so callers and implementations stay compatible. Behaviour should be identical, so existing tests should pass unchanged, with no new test needed.